Loading the rubbish detail for a package md5 uses a call that adds the md5 to the whitelist as its "is it whitelisted?" test. Merely asking for a package's detail changes the whitelist, and the answer may not mean "already whitelisted". Only packages already whitelisted should be skipped, and the lookup must not modify the whitelist. Code that reads the scan item's type field also has to follow that field's consistent name.

Today `loadRubbishDetail` gets the `ScanManager` and returns null when `addToWhitelist(md5)` returns true. That is a write used as a query. Each lookup can put the md5 on the whitelist, and the return value probably reports whether the add happened, not whether the package was already listed. So a package may be wrongly skipped or silently whitelisted from then on. I will use a pure membership query on the manager instead. I am not keeping the add and undoing it afterwards, because that would still touch persisted state. I will also move everything after the check into a separate package-private method that does the deserialising and path building. A test can then exercise the lookup without the manager, and the public entry point stays a thin guard.

The type field on `ScanItem2` is being unified as `itemType`; the rules code already reads `itemType` where it read `cacheType`. Here the assignment from the parsed path type and the later filter, where types 1, 2 and 4 list all files and type 3 excludes the directory, must read and write `itemType` as well. Other readers of the old field name still need a look. Tests should pin three things. A whitelisted md5 yields null. A non-whitelisted md5 goes on to the lookup. The whitelist is unchanged after either call.